The pull-to-refresh handling on the rope home screen calls its refresh layout through single-letter methods whose meaning is unclear, such as E, B, r, w, o and j. Nobody reading the fragment can tell which call sets the header, which registers the refresh callback, which ends a refresh, or which starts one. Rewrite these calls with the refresh layout's descriptive API, so the sync and refresh flow can be read and maintained. The screen must behave exactly as it does now.

Right now the fragment drives binding.refreshLayout only through opaque one-letter calls. In setup, E takes a ClassicsHeader and B takes the onRefreshSync method reference. When the link goes idle, r(false) is called and w() is checked before showing the "device disconnected" toast. When sync progress reaches 100, o() is called before the "sync finished" toast and loadHomeData. When progress is 0 and canSync() allows it, j() is called before startSyncData. In the not-linked branch, r(false) is called again before the "unlink device" toast. From the arguments and the surrounding comments, these calls probably mean: set the refresh header, set the refresh listener, finish the refresh with a failure flag, check whether it is refreshing, finish the refresh, and trigger an automatic refresh.

I'll replace each call with its descriptive counterpart: setRefreshHeader, setOnRefreshListener, finishRefresh(false), isRefreshing, finishRefresh() and autoRefresh. This is a rename only. The order of the calls, the branch conditions (STATE_IDLE, 100, 0 with canSync), and the toasts all stay the same. I'd rather call the readable API directly than put my own wrapper around the letters, because a wrapper would still hide which layout method is really used.

The main risk is the mapping itself. I need to confirm that the layout type behind the binding actually exposes these names and that each one does what its letter did. The no-argument finishRefresh and finishRefresh(false) in particular must keep their success and failure meanings. The layout class or binding outside this fragment probably needs a matching change, and any other screens using the same letter calls should be updated too. A test should check that pulling down calls onRefreshSync, that progress 100 ends the refresh and reloads data, and that progress 0 starts an automatic refresh only when canSync() is true.